Several moderation commands are registered but do nothing when run: /unban, /unmute, /banned, /muted, /kick and /tempban just return. Staff cannot lift a ban or mute, cannot see who is currently banned or muted, and cannot kick a player or ban one for a limited time.

Wanted: /unban and /unmute work by player name, ignoring case, and also for offline players. /banned and /muted list each punishment in force with the name, who issued it, the reason and the time left. /kick and /tempban take an optional reason.

On the database side, the manager can already check whether a punishment is in force for a uuid. It does this by querying the bans or mutes table with the shared IN_FORCE condition against the current time. There is no way to delete a punishment and no way to list the ones in force. That is why unban, unmute, banned and muted have nothing to call. A banned player is offline, so an unban cannot go through a live Player and its uuid. Lifting has to match on the stored name, with COLLATE NOCASE so that "ua" finds "Ua".

I'll add a private lift helper that runs a DELETE filtered by name and IN_FORCE, and reports whether any row went. That lets the commands tell "unbanned" apart from "nobody by that name is banned". A second helper, active, selects name, by_name, reason, permanent and expires for rows in force, ordered by name, and maps them into a small Punishment record. I'm keeping both helpers keyed by table name, like inForce, so bans and mutes share one code path. The public removeBan, removeMute, getActiveBans and getActiveMutes methods are thin wrappers over them.

The record formats its own time left: "permanent", or minutes and seconds clamped at zero so a row near expiry never shows a negative value. A shared sendPunishments in BaseCommand handles the empty case and prints one line per entry. Tempban records a non-permanent ban of minutes times 60000 ms, and rejects a duration that isn't a number.

Tests should cover:
- a mute showing up in /muted with its remaining time, then vanishing after /unmute;
- a second /unmute reporting that the player is not muted;
- a tempban refusing login and appearing in /banned;
- a timed ban that has already expired letting the login through.